If the screen is rotated while the track info dialog for an asset track is loading, the restored screen can try to fetch that track's details before the playlist has reloaded. The fetch then goes wrong or never finishes. The track info request should survive rotation: once the playlist is back, the details should load and appear as if the user had never rotated.

When the activity is recreated, showDialog(3) comes back with the restored dialogs. The dialog-creation path sets pendingTrackInfoItem and, for an asset, builds an AssetInfoTask and stores it in trackInfoTask. Asset paths probably depend on the playlist, since assets are opened from its audio folder in the sibling activities. That playlist arrives asynchronously through the load or expand callbacks, so after a rotation it can still be null when the fetch starts. My fix is to leave the asset branch early when playlist is null. pendingTrackInfoItem is already set, and trackInfoTask stays null. Then both playlist callbacks, the loaded one and the expanded one, call showDialog(3) again once the list, shuffle and repeat indicators are refreshed, but only if an item is pending and no task exists.

Checking both fields keeps a fetch that is already running from being started twice. It also stops the dialog from reappearing when nothing was pending. Non-asset items keep going straight through. The same guard and resume hook go into every Audio4820xx activity. A test should rotate during an asset info fetch with the playlist loading slowly, then check that exactly one fetch runs after the list arrives. It should do this for both the loaded and the expanded path.